Unregistering a keyboard listener by passing the returned global layout listener removes that listener from the view tree. The matching keyboard listener stays in the static listener list, so it leaks and keeps getting notified. Unregistering should remove both.

The register method builds an OnGlobalLayoutListener, attaches it to the decor view's ViewTreeObserver and returns it. The caller later passes that same object to the remove method. The remove method detaches it from the observer and then calls keyboardListeners.remove(listener). That list holds KeyboardListener instances, not layout listeners, so the removal never matches anything. The keyboard listener stays in the static list for good, and it probably holds a reference to the Activity.

I'll keep a static map from each OnGlobalLayoutListener to the KeyboardListener it was created for. I fill the map at registration, and at removal I take the entry out and remove the value it returns from the list. That way the public signature, which callers already use, does not change. If the listener was never registered, the map returns null, and removing null from the ArrayList does nothing. A test should register a listener, unregister it through the returned object, and check that both the list and the map end up empty.